The event-parsing classes read every 32-bit wire field through popInt() and then cast the result with (int), even though each field it fills is already an int. This happens in mic events, query replies and service events alike. The casts add noise, hint at a width mismatch that does not exist, and make the field-order comments harder to read. Parsing should read these fields as plain ints and give exactly the same values as today.

In SessMicEvent, every unmarshall override reads its 32-bit fields with popInt() and casts the result to int: mMicEvtType, time, from, to, res, cmd and new_time. The uid-style fields use popInt2Long() and need no cast. The same pattern shows up in SessQuery (time and the role count len) and in SvcEvent (mEvtType, mSvcType, mResCode, state, resCode, timestamp, lenUnzip). I want popInt() to hand back an int directly, so the cast at each of these call sites goes away and the reads say what they mean.

I'm not adding a new helper such as popIntAsInt, and I'm not keeping the casts "just in case". Either would leave two ways to read the same field. The marshalling base class probably needs a matching adjustment so that popInt() returns int, and that still needs a look. Any other caller that stores popInt() into a long, or that does arithmetic assuming a wider type, has to be checked across the project. Such a caller would now get a sign-extended int instead of whatever it got before.

The read order must not change. That covers base fields first in the mic event, res before cmd, new_time before uid, and context before resCode. So each edit only drops the cast.

A test should pin down the values where the high bit is set. Decoding a field holding 0xFFFFFFFF, or any value at or above 0x80000000, into time or mResCode must give the same int as the old cast did. A test should also confirm that the SessQuery count loop and the try/catch fallback behave as before on short input.